Our binding-based activities implement their setup hook under several different names: initView (sometimes taking a nullable binding), onViewBound, onBindingReady and bindContent. The base classes also differ. I want one hook name, a non-null binding, and base classes that take the binding type as a parameter, so new screens stop guessing which method to override.

Right now ProductSubscriptionClassActivity extends a non-generic ProductSubscriptionClassActivityBase and overrides initView with a nullable ViewDataBinding. It then immediately casts the binding to ListScreenBinding3. Other activities in the project override onViewBound, onBindingReady or bindContent for the same purpose. That inconsistency comes from each base class picking its own name. I'm moving everything to a single hook, onBindingCreated, which takes a non-null binding, and making the bases generic over the binding type. For now I parameterize with ViewDataBinding and keep the explicit cast, so the body stays as it is. Passing ListScreenBinding3 directly would save the cast, but that can come later, screen by screen.

ProductSubscriptionClassActivityBase itself has to become generic and call the new hook, and it probably needs to forward to BaseBindingActivity. Then every subclass of each base has to be updated in the same pass, or its old override will fail to compile. A test should check that the hook fires exactly once with a non-null binding after the layout from getLayoutId is inflated.